The HTTP core handling class imports Buffer, Call, Request, Response, Platform, Util and similar types from a `lib` package rather than from OkHttp and Okio. It should build against the real okhttp3 and okio libraries, like the rest of the networking code.

Today this class pulls these HTTP and I/O types from `lib`: Buffer, BufferedSink, BufferedSource, Okio, Cache, Call, Callback, Dispatcher, Headers, MediaType, MultipartBody, Request, RequestBody, Response, Platform and Util. Those names match the OkHttp and Okio APIs, but the package does not. I'll point each one at its real home. The okio types go to `okio`. The public HTTP types go to `okhttp3`. Platform goes to `okhttp3.internal.platform`, and Util goes to `okhttp3.internal`.

I keep Interceptor and OkHttpClient coming from `app.core`, because those stay project types. I use explicit single-type imports, not wildcards. `app.core` now has its own BufferedSink, a log reporter, and an explicit `okio.BufferedSink` import keeps the name unambiguous. The request body, callback dispatcher, response formatter and priority executor files need the same move.

Relying on internal Platform and Util ties this class to one OkHttp version, so I still need to check the calls it makes against that version. I also need to check that the `app.core` OkHttpClient and Interceptor work with okhttp3's Request and Call. A test should confirm the class compiles and that one request and its callback complete end to end.